The transaction and database callbacks are written against a custom `sqlite.Database` wrapper, with its own method names like `execute`, `path` and `beginNonExclusiveTransaction`. The callbacks should work directly with AndroidX's `SupportSQLiteDatabase`, which the open helper is meant to hand out. That keeps one consistent database type across the code, using the standard API names.

In ConsentCallbacks.transform, the target is cast to TransactionalDatabase and the argument to the wrapper `Database`. It checks it is not on the main thread, gets the writable database from `openHelper`, syncs `tracker` with it, and then opens a transaction. With write-ahead logging on, that is `beginNonExclusiveTransaction`; otherwise it is a plain `beginTransaction`. The transaction is left open for the caller. The wrapper type is the only thing I want to change. I am moving to `SupportSQLiteDatabase`, where the non-exclusive call is `beginTransactionNonExclusive`. I keep the logic exactly as it is: the order of the check, sync and begin, and the WAL branch. I could leave a thin adapter around the old wrapper, but that would keep two names for the same operation.

The other Transformer callbacks that cast to `Database` need the same change. `execute` becomes `execSQL`, `attachedDatabases` becomes `getAttachedDbs`, and `path` becomes `getPath`. The pairing with TaskExecutor, which finishes the transaction, stays as it is. Whether `openHelper.getWritableDatabase()` actually returns `SupportSQLiteDatabase` still needs a look. A test should check that WAL-enabled databases begin a non-exclusive transaction and others a normal one. It should also check that the main-thread check fires before the database is opened.